Every actor has a method that is called when something strikes it: shots landing, enemy melee contact, and the splash that units deal to neighbours sharing a spot. But it is named as if it were a movement check ("can move to"), and the base class's parameter names (tag, stamina) don't say they are the hit source, the hit kind and the damage. Anyone reading the combat code, or writing tests that damage the player or enemies, gets misled. The hit entry point should be named for what it does, consistently across all actors, callers, comments and tests, with no change in game behaviour.

Today the base Actor declares canMoveTo(x, y, tag, stamina), which just returns true, and the combat actors override it. In this class, Unit, the override takes sourceX, sourceY, kind and amount. When status flag 64 or 256 is set, it resets the countdown in super.index to 30, and the per-tick update lowers that countdown by one. Its knockback branch only runs for kind 1. The unit's splash code calls the same method on neighbours with kind 2 and amount 1000, from points offset by the bounds array. EnemyActor2 and CombatUnit follow the same pattern. ProjectileSpawner delivers shots through it with kind 1 and the shot's damage. The tests call it directly to damage the player or wipe out enemies. In every use, the method means "receive a hit", not "check whether a move is possible".

The problem is just the name. A movement-sounding predicate that actually applies damage, recoil and death handling is a trap: a reader could call it while planning a path and hurt the actor. The base signature's tag and stamina also disagree with the overrides' sourceX, sourceY, kind (or type) and amount (or damage). I'll rename it to takeHit and use sourceX, sourceY, kind and amount in the base class too, so the contract reads the same everywhere.

I considered adding takeHit as a new method and keeping canMoveTo as a deprecated alias that forwards to it. That would leave two entry points. Worse, a subclass that still overrides the old name would be bypassed by callers of the new one. A single clean rename is simpler, and the @Override annotations on Unit, CombatUnit and EnemyActor2 make the compiler catch any override I miss. Actor subclasses I haven't checked still need a look. One that declares canMoveTo without @Override would compile fine and silently fall back to the base method that returns true, dropping its hit handling. So I'll search the whole project for the old name rather than trust the build alone.

Comments have to move along with the code. In Unit, the note on the countdown in the update loop names the setter, and so does the splash comment about kind 2 never taking the knockback branch. EnemyActor2 has similar notes on its cooldown and on the stats[24] values 3 to 5 where initEffects is skipped. The ProjectileSpawner class doc describes how shots land. A stale method name in those comments would undo the point of the rename. The test class also has three call sites that need updating.

In Unit's splash code, each chain of else-if branches repeats the same condition, so only the first branch can ever run. That deserves its own look. I'm not changing it here, because this work should not alter behaviour: the calls keep the same arguments, in the same order, under the same conditions.

For tests, what matters is that behaviour is unchanged under the new name. Hitting the player for 5 with kind 1 should still log the one-second vibrate message. A hit of 10000 should still lose the level and return to the level-select screen, with result -1 and screen state 0. Repeated kind-1 hits of 1000 on every active enemy should still clear the level. A Unit hit while flag 64 or 256 is set should still put its countdown at 30, and it should then count down by one per tick.